Robolectric tests share the app's static singletons (settings store, session manager, key store helper, order storage, database manager), which outlive each test's application. Tests such as the order map pager and order API ones can see state left by earlier tests. Every test class should start from a clean app state, and this reset logic should live in one place.

Several test classes (LoginActivityTest, MenuFragmentTest, OrderDetailFragmentTest) each have their own private forget helper. It uses reflection to null static fields on OrderApp, OrderStorage and sometimes DatabaseManager. They are inconsistent: OrderDetailFragmentTest never resets DatabaseManager. OrderMapPagerFragmentTest's showMap and OrderApiTest's setUp reset nothing, so they build activities or fetch settings through OrderApp.getSettingsStore against singletons bound to an earlier test's application. I am moving the reflection into a shared resetApp in the ordermanagement test package and calling it first in every @Before. Copying the loop into two more classes would let the lists drift apart further.

resetApp clears all five fields, including DatabaseManager, in every caller. The showMap and setUp methods now need throws Exception because of the reflective access. The now-unused Field imports and the private helpers go away. A test suite that mixes these classes in one run should pass no matter what order the tests run in.